Our Java sources type their Kotlin lambdas against an unclear `wx1.a0_2` type instead of Kotlin's own unit type. For example, `AppCompatLocaleStorage`'s locale setter is declared that way. These signatures should use the standard Kotlin unit type so they read clearly and match the Kotlin functions callers actually pass.

`AppCompatLocaleStorage` keeps a `localeSetter` typed as `Function1<androidx.core.os.a_2, a0_2>`, and `a0_2` is imported from `wx1`. Whatever `a0_2` is, it is not the name a reader expects. A Kotlin lambda returning nothing produces `kotlin.Unit`, so the declared generic should say `Unit`. The same pattern shows up elsewhere: classes return `a0_2.a` where `Unit.INSTANCE` belongs, and compare results against `by1.a_2.COROUTINE_SUSPENDED` rather than `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So this class is only one piece of a project-wide substitution.

In this file, all I need to do is swap the import and the field's type argument. Nothing here produces the value itself. I should still check that the constructor and any setter calls don't mention `a0_2`. Other classes also need their `a0_2.a` returns and suspension checks updated. Once `wx1.a0_2` has no users left, compilation is the main test. A test that invokes the setter and checks `currentLocaleList` updates afterwards would cover behaviour.